When addSectionAt is given a section table that holds only a header, with no rows entry, the classic segment fails. A rows entry that is not a table fails the same way. Instead, such a section should be added as a header with no rows, matching what the recycler segment does.

Today the section builder in DefaultWidget always reads tempSection.list.get(1) and only checks it for null. It then casts it to LuaTable. A one-element section like ['Herbs'] probably makes get(1) throw, because the list is too short. A non-table second entry fails at the cast. I will guard on size() > 1 and test instanceof LuaTable rather than only null. That way a missing or wrong-typed rows entry both mean "header only". In that branch I also give newSection an empty Vector for series. Otherwise it would probably be left without a row list and break later row lookups. A try/catch around the cast would hide real errors, so an explicit type check is cleaner.

The recycler path in NonAdapterSegment needs the same guard. It also now makes a Section for a nil header instead of inserting null. It no longer advances pos for an empty section table. The test should pin both segments rendering the same texts after adding a header-only section and a section with rows at position 9. It should also show that an empty section table adds nothing.